The shared logging helper is still called Log2, so every class that logs, the web view activity included, imports and calls com.gallavio.util.Log2. The numeric suffix looks like a leftover and reads as if there were a second, competing logger. We want all callers to use the plain name Log from com.gallavio.util, with the same lazy debug, info, warn and error calls as today. Nothing about what is logged should change: the same tags, the same messages and the same levels.

This activity logs through Log2 in five places. loadUrl, onSaveInstanceState, onRestoreInstanceState and onCreate each call Log2.debugLazy with the tag "WebViewScreen" and a supplier or method reference that builds the message. The console handler in ProgressWebChromeClient calls Log2.warn with a supplier around formatConsoleMessage and returns true, so every console message is logged as a warning whatever its level. The message builders and the tags are fine. The only problem is the class name.

Across the project the helper is probably being renamed from Log2 to Log in com.gallavio.util, and every caller has to move with it. ExportsInfoCodec, PictureSourceHolderFragment, OpenTrackScreenController, GenericMediaRemoteItemsRetriever, CollaborativeLabelsViewController and ContentValidationTask2 get the same treatment. For this file that means swapping the import and the class prefix on each call, while keeping the same method names (debugLazy and warn), the same arguments and the same tags. I could leave a deprecated Log2 that forwards to Log, but that keeps the confusing name alive and splits callers between the two. A clean rename keeps one name everywhere.

The main risk is the short name itself. On Android, android.util.Log is the platform logger. A file that imports both would not compile, and a file that imports only the platform class would not compile either, since android.util.Log has no debugLazy or warn methods. This activity imports from android.webkit and android.os, so I need to check that it does not also import android.util.Log. The other renamed files need the same check. I also need to confirm that Log offers debugLazy and a supplier-taking warn with the same signatures. If warn's overloads differ, the lambda in onConsoleMessage could bind to a different method. Any file not converted will fail to build once Log2 is gone, which is a useful check that nothing was missed.

A test only needs to pin down that behaviour is unchanged. onConsoleMessage still returns true and logs at warn level under "ProgressWebChromeClient". The lazy debug calls still use "WebViewScreen", and their suppliers are not run when debug logging is off. A full project build with no remaining references to Log2 shows the rename is complete.